The settings screen has two crash paths. If a field holds text that is not a valid int, such as a number too large for an int, saving throws. The fields after it are never applied and nothing is written to storage. Separately, if Android kills the app in the background while this screen is open and then restores it directly, the screen fails on startup because the main screen never ran in the new process. Saving should skip any field that is not a valid int and still apply the rest. The screen should also open correctly on its own after a process restart.

Today `saveData` applies a field when its flag is true and its text is not "". It then calls `Integer.parseInt` directly. Anything non-empty that `parseInt` rejects throws `NumberFormatException`, and the method's own comment says so. The remaining fields are never copied and `Settings.saveTOSharedPreferences()` never runs, so one bad entry loses every edit. Text made only of digits can still fail, because a value like "99999999999" overflows an int. A keyboard that only allows digits would not prevent this.

I want the guard to match `parseInt` exactly, so I'll add a small private `isInt` helper. It tries the parse and returns false on `NumberFormatException`, and it replaces the empty-string check on all six fields. Empty text also fails the parse, so the old "empty keeps the old value" rule is kept. Two other fixes are possible but worse. One try/catch around the whole method would still drop the later fields. A regex of digits would miss overflow and disagree with `parseInt` on signs. Parsing each field twice costs nothing at this size. Whatever `parseInt` accepts, including a leading sign, still goes through unchanged. The header comment, which says every non-empty field is applied, needs updating to say every field holding a valid int.

The startup failure comes from `Settings` reading `MainActivity.contextOfApplication`. That static is probably only assigned in MainActivity's own startup. When the process is recreated straight onto this screen, it is still null when `onCreate` calls `Settings.loadData()`. The smallest fix is to assign `getApplicationContext()` to it in `onCreate`, before `loadData`. I'll use the application context rather than the activity itself, because the field is static and must not pin this screen. Changing `Settings` to take a context would be cleaner, but it would touch every caller, and I'd want to check those first. This keeps the fix local.

The main screen's `onDestroy` is changing alongside this, to remove its redraw callback from the handler so the loop stops reposting and holding a destroyed screen. That doesn't affect this file, but the tests for both fixes land together.

The tests should pin down three things. First, with "99999999999" typed into the timeout field next to other valid edits, saving must not throw, the timeout must stay at its stored value, and the valid fields (`sCount` set to 2) must still be applied and written to preferences. Second, an empty field must still leave its value unchanged. Third, after setting `MainActivity.contextOfApplication` to null and building the settings screen fresh, it must come up and show the stored timeout in its field.